The delivery-address screens have no check for what happens when the server sends back something that is not JSON. This covers loading the address list and saving an edited address. When that happens the user should see the "数据异常" message and stay on the screen, and the app should not crash or close the page. Today nothing in the address tests pins this down, so a regression could slip in unnoticed.

The address tests today cover the normal flows: listing, adding, editing and deleting with the confirm dialog. They do not cover a backend that replies with garbage. Two calls matter here. URL_GetDeliverAddress feeds the list in AddressControlActivity, and URL_UpdateDeliveryaddress is sent when AddressAddActivity saves in edit mode. The other test classes are gaining the same kind of case (points mall, account/house, selling), so I want this one to follow the same pattern: a helper in AppTestSupport that makes the named HttpAddress endpoint answer with NOT_JSON and then checks for the expected toast and an activity that is still open.

For the list, starting AddressControlActivity with setup() is enough, because it fetches on start. For the update, I build the intent the list screen would send for an edit: mflag 1, plus id, name, province, city, area, address and code. Then I click address_btn_save. That way the form is already valid and the request actually goes out. I think this route is better than typing into the fields one by one, because it exercises the edit path and not the add path. The add path likely uses a different endpoint.

I need imports for Intent and HttpAddress. The test should pin down three things: the "数据异常" text, that the activity is not finishing, and probably that the app does not crash while parsing. If the activities do not already catch the parse failure, they will need to, but I still need to check that against the handlers.